The master password confirm screen's fragment source is hard to read and does not build cleanly. Its null checks in onCreateView call Intrinsics helpers under names that are not the standard Kotlin ones, and ComposeView is used without being imported. Its lazy view model also comes from a generic factory name that several screens share. It should use the standard names and match the other fragments, with no change in behaviour.

Right now the fragment builds its view model through LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactory that takes the fragment and a FragmentProvider. In onCreateView it passes layoutInflater to Intrinsics.setBoundsViewOutlineProvider and the inflater's context to Intrinsics.isCompatVectorFromResourcesEnabled. Going by the arguments, these are the parameter null check and the expression-value null check. I'll call them Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the existing kotlin.jvm.internal.Intrinsics import already covers. The method builds a ComposeView as its root view and later sets its content, but there is no import for it, so I'm adding androidx.compose.ui.platform.ComposeView.

For the view model I'm not keeping the shared ViewModelFactory name. Other fragments are moving to lazies named after their view model, such as SyncDevicesViewModelLazy and ScanStatusViewModelLazy, so this one becomes MasterPasswordViewModelLazy. It keeps the same constructor arguments and the same NONE mode, so first access must still come from one thread. The class itself probably needs renaming where it is declared, and I still need to check whether anything else refers to it. A test should check three things: onCreateView returns a ComposeView, a null inflater fails the parameter check, and the lazy resolves the master password view model from the fragment's own store.